The launch guide code has naming that misleads readers. The container's field holding the pager child has a generic name that hides that it is the guide's pager. The fragment factory method has a misspelled name, which the adapter calls. I want both names corrected so the code reads clearly, with no change in behaviour.

LaunchContainer finds its first ViewPager child in onFinishInflate and keeps it in a field called mViewGroup. During drag detection, once the vertical delta passes mTouchSlop, it asks ViewCompat.canScrollHorizontally on that field with direction 1. If that returns false and an end listener is set, it calls notifyReachEnd. The Javadoc already says this field is "the first ViewPager child". Calling it mViewGroup hides that the last-page check only makes sense for a pager. So I am renaming it mViewPager. I keep the declared type as ViewGroup, because that is all the scroll check needs, and the cast stays as it is. Only the name changes: the assignment, the null check and the canScrollHorizontally call.

In the same pass I am fixing the misspelled factory LaunchFragment.newnstance to newInstance, and updating LaunchAdapter.getItem, which calls it. It is worth a project-wide search for any other callers of the old name. These are pure renames, so no new test is needed. Existing behaviour should still be confirmed: the end listener should fire only when the last page can no longer scroll right.